The service-time model holds `workTime` as an int. The server probably sends it as a string, so parsing into `ServTimeBean` can fail or lose the value. `workTime` should be kept and passed along exactly as received, so schedules display correctly.

Right now `ServTimeBean` declares `workTime` as an int. The getter and setter use int, and the Parcelable code writes it with `writeInt` and reads it back with `readInt`. The other fields, `servTimes` and `isOR`, are already strings. The likely cause of the problem is a mismatch with the payload. If the backend returns `workTime` as text, a JSON mapper will either throw or drop the value when it meets a non-numeric string. This model is being aligned with the response, the same as several other beans at the same time. I could parse the value into an int at the point of use, but that loses the raw value and still breaks on non-numeric input, so the field itself becomes a String.

Parcel order and count stay the same. Only the write and read calls switch to `writeString` and `readString`, which keeps both sides symmetric. Every caller of `getWorkTime` or `setWorkTime` that assumed an int still needs a look and probably has to change. A null `workTime` round-trips through `writeString` and `readString` without trouble. A test should parcel and unparcel a bean with a string `workTime`, including null, and should also deserialize a sample response.